The app never shows the server's prompts. Users running an old release are not told that a newer one exists, either before or after sign-in. The institute's in-app message also never appears on the home screen. Both should surface so that users update and see the institute's announcements.

Today AppNavigation renders HomeBottomBar only when the status is AppStatus.Home, and it offers nothing for update or announcement prompts. The prompts probably live in their own composables elsewhere: AppUpdatePrompt and InAppMessagePrompt. I need to mount both at the app's root next to the bottom bar. The update prompt goes outside any status check, because a stale release matters whether or not the user is signed in. The in-app message goes under the same AppStatus.Home check, because it belongs to the institute and only makes sense once home is showing.

InAppMessagePrompt takes isHomeVisible and an action handler. For the handler I read LocalUriHandler.current and open the action's url. I wrap the call in runCatching so a malformed or unopenable link does nothing instead of crashing. An action with no url is simply ignored. This is the same pattern NotificationHost uses for external links. A check should confirm that the update prompt appears in both states, and that the in-app message appears only on home.